The video info records used by the video-to-audio screen, the resolution screen and the crop dialog store a file's path, width, height and duration in general-purpose fields: label, count, state and timestamp. Only comments explain which field means what. The compress job entity has the same problem, with progress, count, selected and index carrying unrelated meanings. This makes the code easy to misread and easy to break. The wanted outcome is that every place that stores or reads video metadata or job settings uses fields named for what they hold, and that the app behaves exactly as before.

Today, when the user picks videos on this screen, each path goes into a CompressCount. label holds the path, count holds the width, state holds the height, and timestamp holds the duration in milliseconds. A three-line comment is all that records this mapping. startConversion later reads count.label to build the source File and the CompressEntity. onBindViewHolder reads item.label for the thumbnail, the file name and the size text. It divides item.timestamp by 1000 to show minutes and seconds. The loop variable in startConversion is also called count, so count.label reads like a field of a number, which makes it more confusing still.

The cause is that a counting or status record is being reused as a video-info holder. VideoResolutionActivity compares count and state against the chosen profile, and VideoCorpDialog builds its resolution ladder from count and state. Both depend on the same unwritten convention, so a slip in one place would fail silently. CompressEntity has the same issue. Its count carries the duration, progress is set to 0 as a start time, and the constructor's selected argument is really the switch value at click time. That value is passed as disableAudio and then stored under the name selected.

I want CompressCount to have path, width, height and duration fields, and I want every reader and writer moved to them. That is better than keeping the old names and adding more comments, because the comments are the only thing stopping misuse now. The compiler can enforce field names, but it cannot enforce comments. In this file the change is mechanical. I assign path, width, height and duration while parsing metadata, and I rename the startConversion loop variable to video. The explanatory comment can go, because the names now carry that meaning. The parsing behaviour does not change. Each value is parsed only if its string is non-empty, and if parsing fails part-way, the exception is logged and the item is still added with whatever was set before the failure.

For CompressEntity, progress, count, selected and index become startTime, duration, deleteSource and progress, with progress defaulting to -1 as index did. The Parcel constructor and writeToParcel have to change together. They must read and write in the same order: type, path, name, startTime, duration, deleteSource as a single byte, then progress. If the order differs on either side, the values come back swapped after a parcel round trip, even though nothing fails when it happens.

Every other user of these fields has to move as well. That includes VideoResolutionActivity's queue filter and computeVideoSize call, and VideoCorpDialog's profile ladder. Those long chains comparing count against state are easy to get half-renamed, so width and height must stay in the same positions in each branch. CompressCount probably has other users elsewhere, and any code that still reads label, count, state or timestamp for video data needs a look.

A test should check the following. A video with known metadata produces the expected width, height and duration. A missing duration leaves the duration at 0 and shows as 0 minutes and 0 seconds. The output name is still "video2audio_" plus the source name, with ".aac" appended when it is missing. A CompressEntity parcel round trip preserves startTime, duration, deleteSource and progress, including the -1 default.